In the filter card list, text fields for input-type filters misbehave once rows are recycled while scrolling. Typing in one field can overwrite the stored values of other filters, and reopening or clearing filters can leave stale values. Each input field should only ever update the filter it is currently showing, no matter how often its row is reused.

bindInputViewHolder sets the title and hint, prefills etInput from filterValues using the filter's code, and then adds a new TextWatcher each time it runs. Because RecyclerView reuses InputViewHolder instances, one EditText ends up holding watchers from every filter it has ever shown. Each watcher's afterTextChanged probably stores into filterValues under the code it captured at bind time. So one keystroke writes into every earlier filter. Even the setText prefill during a rebind fires the old watchers and writes the new row's text into previous filters' entries.

My fix is to keep a reference to the current watcher on the holder, in a textWatcher field on InputViewHolder. On each bind I remove it before calling setText, so the prefill triggers nothing, and then attach a fresh watcher for the current filter. The order matters. Removing the watcher after setText would still leak the prefill into the old filter.

A tag on the view could do the same job, but a typed field on the holder is clearer. A first bind with a null watcher has to be handled. A test should bind one holder to two filters in turn, type some text, and check that only the second filter's value changes.